The note editor's three pop-up menus build their item lists through a helper in the F3 package whose purpose is unclear from its name. The same package's helpers are scattered through other screens, for category lists, backup sorting and note ordering. Readers have to open these helpers to know what a call does, and the project keeps depending on them. The code should use the standard Kotlin collection functions, which everyone recognises. The menus must keep exactly the items, ids, labels and order they show today.

In the runnable's switch, branches 3, 4 and 5 each build a list of ParcelableTriple entries with ArrayListFactory.newList. Branch 3 has ids 0 and 1, branch 4 has ids 2 and 3, and branch 5 has ids 4, 5 and 6. Every entry passes -1 in the middle slot and a string resource as the label. The list then goes to fragment.menu, after the uninitialized-property check. The only problem is readability and the dependency: newList reads like a custom factory, so each reader has to check what kind of list it returns.

I want the Kotlin standard library's own entry point, CollectionsKt.listOf. It says plainly that this is a fixed list of these items in this order. It also matches how I am handling the sibling call sites: toMutableList, sortWith, plus, sortedWith with reversed, ArraysKt.asList and SequencesKt.generateSequence. Once the import is switched, the F3.ArrayListFactory import goes away from this file. Writing out a java.util.ArrayList and adding the items one by one would also work, but it is noisier. It would also leave this file out of step with the rest of the cleanup.

The edge case I need to check is mutability. The name ArrayListFactory suggests the old helper probably returned a mutable ArrayList. listOf with several arguments gives a read-only list. The declared type is already List<? extends ParcelableTriple>, so nothing here writes to it. Still, I need to look at how NoteMenuPopup stores and uses the events it receives. If it adds or removes, that would now throw, and the call would need toMutableList or a copy on its side. The comment says each menu's items replace the previous ones, so the popup probably swaps its list rather than appending to it, but I will confirm that. Order is kept by listOf, and so are the -1 values and the resource ids.

Other screens that call F3 helpers are being moved in the same way. Once nothing imports them, the helpers themselves can probably be dropped, but I will check for remaining callers first. A test should open each of the three menus and assert the exact sequence of ids and labels. It should also show the menu twice in a row, so that a popup which mutates or reuses its list would fail.